The main tab's top bar and the search tab's top bar each build the same bar by hand. Both show the app logo as the title, use the same top-bar background colours and take the same scroll behaviour. Keeping two copies lets the tabs drift apart whenever the logo, tint or colours change. I want one shared definition of the logo bar that both tabs use. Each tab should keep its own action buttons, and nothing should change visually.

Today MainTopAppBar and SearchTopAppBar each call Material3's TopAppBar directly. Both pass an Icon of R.drawable.ic_logo tinted with AppTheme.colors.iconPrimary as the title. Both set containerColor and scrolledContainerColor to AppTheme.colors.topBarBackground and pass scrollBehavior through. The only real difference is the actions slot. MainTopAppBar puts a Box-based action there that has a badge option. SearchTopAppBar puts an IconButton that appears only when showSearchButton is true.

I'll pull the shared part into an internal LogoTopAppBar in the topbar package. It takes a modifier, a nullable scrollBehavior and an actions lambda typed as RowScope.() -> Unit, so that it matches TopAppBar's slot. Both public composables then delegate to it and keep their own signatures and defaults. I prefer this to a single public bar with flags for search and badge, because those flags would mix two unrelated action layouts. Keeping it internal stops it from becoming new API surface. In the search file I drop the TopAppBar and TopAppBarDefaults imports, which are no longer used there. The main file needs a RowScope import.

The helper has no default for scrollBehavior. Both callers pass their possibly-null value explicitly, so a null must still behave as it did before. A screenshot or UI test should confirm that the logo, its tint and the background colours are unchanged in both the scrolled and unscrolled states. It should also confirm that the search button still hides when showSearchButton is false.